If the device receives a push token before the app has loaded its first config, the token is never registered with the push backend. Nothing goes to /push/register once the config arrives. So a fresh install gets no notifications until something else triggers registration. Once the config is available, the pending token should be registered with the configured tags, or deregistered if pushes are disabled.

In LibraryApplication, the config-arrived callback currently only resets the ad manager if needed and calls getAdManager(). Push registration probably depends on config values such as the tags and whether pushes are enabled. A token refresh that happens before any config exists therefore has nothing to register against, and nothing retries it later. The config callback is the natural point to catch that case up. I'll construct a NotificationsManager with the application as both arguments and call updateRegistration() right after the ad setup. Reusing that method, rather than copying registration logic here, means the disabled-pushes path deregisters the same way it does elsewhere. I still need to check that updateRegistration copes with a missing token and with being called again on later config syncs without causing trouble.

The test should start the host, refresh the push token and then idle. It should first assert that no /push/register request has been made. Then, after syncConfig, it should expect exactly one register request, carrying the current Firebase token and the tags from the sample config.